The expiry check for JWTs relies on a local seconds-to-duration helper and a local time-unit enum that are unclear and duplicate what the Kotlin standard library already provides. Expiry handling should use the standard library's duration conversion and unit types, so the check is easier to read and maintain, while tokens keep expiring at exactly the same moments as they do today.

Right now, when the token carries an `expiry` value, `Jwt` turns it into a packed long duration through `TimeUnits.toDuration(expiry, TimeUnit.SECONDS)`. It then derives milliseconds: if the low bit is set and the value is not infinite, it shifts right by one; otherwise it calls `Duration.toLong(duration, TimeUnit.MILLISECONDS)`. It subtracts 60000 and treats the token as valid when that result is greater than or equal to the current UTC epoch millis. The long's encoding looks like the standard Kotlin duration representation, so I can call `DurationKt.toDuration` with `DurationUnit.SECONDS` directly rather than keep the unclear wrappers. That saves me from writing a new conversion that might drift from the existing bit encoding.

`Duration.toLong` has to accept `DurationUnit` in place of `TimeUnit`. That signature probably changes elsewhere, and other callers of `TimeUnit` and `TimeUnits` still need checking. The low-bit shortcut, the 60-second margin and the inclusive `>=` comparison stay as they are. A test should pin a token whose adjusted expiry equals now as valid, one millisecond past it as expired, and confirm the seconds-to-millis conversion.